PhoneAccountController still calls the old helper entry points: the platform-capability query in its constructor, the remote-config lookup of the outgoing call number, and the event notifier for device-change broadcasts. The rest of the app is moving to the shared event bus and the renamed config and prompt dispatchers. This class needs to follow so it builds and behaves the same as the other controllers.

Right now the constructor gates TelecomManager setup on the Boolean from PlatformSupport.query(499368). The outgoing-call branch reads a number through ((RemoteUtils) RemoteUtils.invoke(185013)).dispatch(474726). Both device-change branches, for the single connected device and for the reversed device list, post code 50051 through EventNotifier.post. Other classes in this same pass, such as MemberManager, now dispatch through EventBus, and remote config lives under RemoteConfig. So this file probably no longer matches the helpers the project exposes, and I need to point it at MeetingPrompts.dispatch, RemoteConfig.dispatchStatic and EventBus.post.

I want a pure retarget. The query code 499368, the config codes 185013 and 474726, and the event code 50051 stay as they are. The casts to Boolean, String and the config type stay too, so the control flow is unchanged: the isEmpty check still runs before addOutgoingCall and onSpeakerChanged(true), and posts still happen only when `changed` is true. I'll keep the double config lookup rather than caching it in a local, because that would change more than the rename. I still need to check that the new dispatchers return the same types for these codes. A test should pin three things: the constructor still sets up telecom only when the query is true, an outgoing number from config still triggers addOutgoingCall with the speaker on, and a device change still posts 50051 exactly once.